The AliToken service declarations and several other API interfaces use unclear short names such as f_2, t_2 and e_2 for HTTP annotations and return types. Readers cannot tell what the requests do. The declarations should read plainly as Retrofit GET and query definitions that return RxJava Flowable streams.

Right now AliToken declares a private AliTokenApiService with a method getAliToken. That method is annotated @f_2("v1/aliyun/token"), takes a long annotated @t_2("t"), and returns e_2<AliToken>. The static getToken passes System.currentTimeMillis() to it so every URL is unique. From how these names are used, f_2 is probably a GET annotation, t_2 a query parameter and e_2 an RxJava Flowable. The same pattern appears in AsrService, GroupApi, BizLogApi, ConfigApi and others, where s_2, i_2 and y_2 probably mean Path, Header and Url. I'll switch the imports to retrofit2.http and io.reactivex.rxjava3.core.Flowable and keep every path, query key and argument exactly as it is. Only the names change, not the requests.

This has to happen across every interface together, and callers that hold e_2 types, such as getToken's signature, need the new type too. Remaining e_2 uses elsewhere still need a look. ConfigApi also gets a getMediaConfig default that forwards to fetchUrl. A test should check that getToken still issues GET v1/aliyun/token with the t query parameter.